The blade-state callback in BladeCompat names its lambda parameter iSlashBladeState. That name mirrors an interface name in Hungarian style and makes the few lines that apply the attack amplifier harder to read. Give it a plain name and keep behaviour exactly as it is.

The handler fetches the blade's BLADESTATE capability and, inside ifPresent, sets the attack amplifier when the metadata has "attack_amplifier". It then serializes the state back into the stack's "bladeState" tag so the amplifier stays with the stack. The lambda parameter iSlashBladeState repeats the type name with an "I" prefix, which adds noise on each of its uses. I rename it to state. That is short, is unambiguous in a lambda this small, and does not shadow anything in the enclosing method as far as the shown lines go.

This is purely a rename, so the logic stays the same. The amplifier is still set only when the key exists, the bladeState write still runs inside ifPresent, and the WeldetroBlade name tag is still written afterwards. No test should need to change. An existing check that a blade with "attack_amplifier" metadata ends up with that value in its bladeState tag would confirm nothing regressed.